The launch screen's behaviour around start-up is only partly pinned down. Three cases need to hold. An installed 1.2.10 must count as older than the server's 1.3.0, with each part compared as a number, so the update dialog appears. When the server cannot be reached, the user must get the toast "잠시 후 다시 연결하여 주시기 바랍니다." and the splash must close without later opening another screen. The "app is running" marker must stay set while one screen hands over to the next, and clear once the last screen stops.

The existing launch tests cover the update dialog and its choices, but not these three edges. Each is easy to get wrong. For versions, plain text comparison happens to give the right answer for 1.2.10 against 1.3.0. A comparison that strips the dots and reads one integer would not: it reads 1210 against 130 and says the installed app is newer. So the test sets the package's versionName to "1.2.10" through the shadow package manager, serves "1.3.0", and expects the update dialog. If the code fails this, I will make it compare part by part.

For an unreachable server, I stop the fake server, launch, and wait until the splash is finishing. I check that the toast reads "잠시 후 다시 연결하여 주시기 바랍니다.". Then I idle the main looper for four seconds and assert that no activity was started. That catches a delayed move to the next screen that still fires after the splash gave up.

For the running flag, the lifecycle order is what matters. Android resumes the next activity before the previous one stops. If one screen sets "app_is_running" on resume and another clears it on stop, the splash's stop would wipe the flag the tutorial just set. So I drive both controllers by hand: splash set up, tutorial created and started, splash paused, tutorial resumed, then splash stopped. The flag must still be true at that point, and false after the tutorial pauses and stops. If it fails, the fix probably means tracking whether any screen is still in the foreground rather than toggling per activity. That lives outside this test and still needs a look. The test needs imports for ActivityController and ShadowToast.